Two problems in the desktop settings activity. First, restoring from backup can leave the launcher half-restored. If copying one of the three backed-up files back fails, the error is only printed, and the base restore still runs and reports success. Restore should report failure as soon as a copy fails.

Second, the "no update available" dialog is dismissed after a delay by a Timer that is created once, kept on the activity and never stopped. Its background thread lingers for the life of the activity. Each pending dismissal should clean up after itself.

In restoreData, three files are copied from the backup directory into the shared-prefs locations, found through a reflective call to getSharedPrefsFile. An IOException is caught and printed, and execution falls through to super.restoreData(), whose result is returned. A failed copy therefore still looks like a successful restore, with some of the three files possibly stale or missing. I want the catch block to return false so the caller sees the failure. The base restore should run only when every copy succeeds. I'm leaving the comment's description of the three files as it is. Other exception types coming from ReflectUtils are not handled in this method, and I'm not changing that here.

For the dialog, scheduleDialogDismiss lazily creates a Timer held in a field and schedules a DismissDialogTask 2.5 seconds out. The field is never cancelled, so its thread stays alive. One option is to keep the field and cancel it when the activity is destroyed. That still leaves a thread idling between dismissals, though, and it ties cleanup to a lifecycle hook. I'd rather give each dismissal its own Timer and pass that Timer into the task, so the task can cancel it after it runs. That lets me drop the field entirely.

The cancel call has to come after the try/catch around dismiss, so it runs even when dismiss throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. Several no-update results close together now create several short-lived timers rather than queueing on a single one, which is fine. Tests should check two things. First, a failed file copy makes restoreData return false without calling the base restore. Second, after the dismissal runs, its timer is cancelled, even when dismiss throws.